The two content boxes in the top-focus smart card get their background colour from `Color.l()`, and it is unclear what colour that gives. They should have a plainly white background, matching the top-focus picture item, so the card looks the same as the rest of the news list.

In `ItemTopFocusComposable` there are two rows with `weight(1f)`. Each draws a rounded background (`RoundedCornerShape(dp(4))`) whose colour comes from `Color.l()`. The name says nothing about the value it returns. The pic-item service's `getBackgroundColor()` uses the same helper, so the two cards are tied to something nobody can read off the code. I want the colour stated directly. `Color.White` says exactly what is meant.

I am swapping only the colour argument. The shape, the weight and both padding blocks stay as they are. The same swap belongs in `ItemTopFocusPicComposable.getBackgroundColor()`. It is also worth checking the project for other uses of `Color.l()`. If none are left, the helper can probably go, but that needs a look first. The normal card's content call now takes `description`/`content` parameters, so that call site has to match. A screenshot test should confirm both boxes render white with the rounded corners unchanged.